The condition checks in ToolParamCondition.checkIt and ToolExistenceCondition keep their outcome in a boolean named `g`, which says nothing about what it holds. I want that variable renamed so a reader can tell it is the value the check returns. Behaviour must stay exactly the same.

In ToolParamCondition.checkIt, the flag `g` starts false. It becomes true when the included tutor's property named by paramName is non-null and its string form equals paramValue, ignoring case. It is then negated when boolType is false, and returned. ToolExistenceCondition, the parent class, uses the same `g` pattern: it is set true when getIncludedTutorByID finds a tutor, then inverted for negated conditions. The single letter hides the fact that this is simply the condition's result, and the parent and child share the idiom.

I'll rename it to `result` in both classes so they stay consistent. Every assignment, the negation and the return are kept as they are, so only the name changes. I considered returning expressions directly instead, but a plain rename keeps the null-param and negation paths easy to compare with the current logic. The change is a local variable only, so no callers are affected. Existing tests of negated and non-negated conditions, including a missing tutor or a null property, should pass unchanged.